The super-boost toggle listener still uses unclear single-letter fragment calls and helpers, asks the app object whether the user is subscribed, and stores the mode through the settings "program" accessors. Related listeners are moving to the shared billing source and clearer settings names. This toggle should follow them so the subscription gate and the stored mode stay consistent and the code is readable.

Today the listener checks `App.getInstance().isSubscribed()`. For non-subscribers it unchecks the button and opens `SubscriptionsActivity` with the extra "key subscription start from" set to 1, using `fragment.i0()` and `fragment.w0()`. For subscribers it stores 6 or 4 through `settings.setProgram`, resets `superBoostButton` from `getProgram() == 6`, and colours the label through `a0.g_2.b_2.a(fragment.C(), ...)`. What these opaque calls mean is unclear at a glance. The sibling listeners (`CheckedChangeListener`, `ViewActionListener`, `ProfileButtonListener`) are switching to `App.getBillingRepository().hasActiveSubscription()` and to standard fragment calls. So this one must move too, or it probably stops compiling or reads a different subscription source than the others.

I'll keep the behaviour exactly the same. The source extra stays 1, the values 6 and 4 stay, and the button still reflects the stored value. The opaque calls become `requireActivity()`, `startActivity()`, and `ResourcesCompat.getColor(fragment.getResources(), ...)`. The settings calls become `setFormulaType` and `getFormulaType`. I still need to confirm that the settings class really offers those names. A test should cover two cases. A subscriber toggling on and off should store 6 and 4, with the button matching. A non-subscriber toggling should leave the button unchecked and start the subscription screen with source 1.